Game has a static method named `player(int)` that actually reads every save slot from storage at startup. The name hides what the method does. The item-effect code also goes through a terse local alias for `playerStats`. Both should read plainly, with no change in behaviour.

Right now `Game.player(slotCount)` allocates `saveSlots` and `saveStates` for the given slot count and fills them from a RecordStore. Its name says none of that. Anyone reading `Main`, which calls `Game.player(rmsCount)` after reading the config, would take it for something about the player. I'm renaming it to `loadSaveSlots`, which describes the work. Keeping the old name as a forwarding alias would leave the misleading entry point in place, so I'm not doing that. Because the method is public static, every caller has to be updated. `Main` is the one I know of. The rest of the project still needs a search for other uses.

In the item-effect routine, `int[] s = playerStats` is only an alias, and `s[cur]` and `s[cur + 1]` hide that these are the HP/MP stats and their maxima. I'm replacing it with direct `playerStats` access. The loop still clamps to the maximum and to zero. An effect value of 10000 or more still fills the stat to its maximum, and `changed` is still set only when the value actually moves. A test should check that healing past the maximum, the 10000+ full-restore case, and a negative effect that would go below zero give the same results as before.